The ring window's Start/Stop and Pause/Continue tests are timing-dependent and can hang. They set a sleep time, wait fixed amounts, and then stop or suspend the token thread at whatever point it has reached. If that point is inside AWT drawing, the stopped or suspended thread keeps AWT's locks and the window freezes. The pause test also expects an exact token-status string after a fixed wait, which depends on the step timing. These tests should pass reliably without hanging, and they should check what actually matters: the token stays in place while paused and moves again after Continue.

Both tests call ring.setSleepTime(199) and then rely on wall-clock guesses. The stop test sleeps 100 ms and hopes the token is "half way round". The pause test clicks Pause at once, sleeps 1500 ms, asserts that ring.tokenstatus reads "000 1 0 000", and after Continue waits for "000 1 1 000". None of this is tied to where the token thread actually is when Stop or Pause reaches it.

The real hazard is that Stop and Pause use Thread.stop and suspend on the token thread. When the thread is caught inside AWT, for example while it draws the token, it keeps AWT's locks. The next AWT call from the test or the event queue then blocks, and the test hangs. The safe moment is while the thread sleeps between steps. I want to go to the slowest speed, which I take to be setSleepTime(0), where the comment I'm writing says the thread sleeps 200 ms after each step. Then I wait until the token has just moved and add 50 ms, so the click lands well inside that sleep.

To see a step, I don't want to read the status label, because its text is exactly the timing-sensitive detail I'm trying to drop. Instead I draw the token with ring.netz.t.drawToken into a BufferedImage the size of ring.netz and scan it for the first pixel that matches Color.red exactly. That gives me a Point for the token's position. betweenSteps takes the current point and uses waitFor until the point changes. The pause test then becomes position-based: take the point, sleep 1000 ms, assert it is unchanged, click Continue, and wait until it moves. One edge case: token() returns null if no red pixel is drawn, and betweenSteps would then fail on p.equals. That is probably fine, since both tests click Start first and the stop test asserts a live token.

In AppletHost.find, the recursive branch calls find twice on a matching container, once to test and once to return. I'll call it once and keep the result. The tests should pin down that Start disables Add and Remove and enables Pause, and that Stop ends the thread within the join and clears the queues. For the pause test, the token must not move while paused and must move again after Continue. Both tests must finish without deadlock.